The card listener's `updateCardProgress` callback is misnamed. Many implementations use the int argument as a list position to refresh a card in an adapter, not as a progress value. The name and parameter should say that the callback updates a card at a position, so implementers stop misreading it.

`CommonCardListener` declares `updateCardProgress(Card card, int percent)`, and `BigCardListener` redeclares it with `progress`. Implementers read the int differently. FeedListFragment, InsightsFragment, TodayLearningFragment and SearchFragment pass it to `updateCardState(card, position)` as a list index. Others call it `total`, `progressCount` or `progressPercentage` and either ignore it or, like DiscoverAdapter, post an event. The name points toward progress, but what callers use it for is refreshing a card at an adapter position. The fix is to rename the method and its parameter. I am not adding a separate method, because that would split the behaviour in two.

Both interfaces are renamed to `updateCardAtPosition(Card, int position)`, and every Java and Kotlin implementer changes with them. That includes empty overrides like the one on this screen, whose KDoc lists the no-op callbacks and so needs the new name. Callers that invoke the method probably also need updating. I still have to check whether any caller really passes a percentage. Compilation will catch any implementer I miss. There is no behaviour to test beyond what existing tests already cover.